The input dialog never calls the cancel or dismiss callbacks that callers assign. Pressing cancel or closing the dialog only checks that a handler is present, and the handler itself never runs. Callers therefore cannot react when the user backs out. Both callbacks should run when those events happen, and callers should be able to pass any no-argument function as the handler.

In InputDialogFragment, onCancel is typed as NoOpAction and onDismiss as NoOpDismissCallback. That means only the default singletons can be assigned. onDismiss(DialogInterface) calls super and then only does Objects.requireNonNull(this.onDismiss). The cancel click handler does the same null-check on onCancel. So neither callback ever fires. onConfirm is already a Function1, so I will change both fields to Function0<Unit> and keep the no-op INSTANCE values as defaults, which means callers that never set them still work. onDismiss then calls this.onDismiss.invoke() after super. I also need the Function0 import.

The same pattern of null-check without a call appears in CancelClickAction, FolderFragment, SortBottomSheet, and the negative action of ConfirmationDialogFragment. I will widen and invoke those fields the same way. BreadcrumbAdapter drops the clicked position, so its callback becomes Function1<Integer, Unit>, and its callers probably need updating. Tests should check that cancel runs onCancel after dismiss() and that dismissing runs onDismiss once. They should also check that the dialog still works when neither callback is set.